Several tests in the AliYunRtVoice test class start a recording the same way: they feed the microphone some PCM, call recognizeStart, and let 300 ms pass. Some tests do this by hand because they need the session left running, for example to check volume events after the listener is removed or to test cancel. The repetition makes these tests noisy and easy to get out of step. I want the start sequence written once and reused, with no change to test behaviour.

Right now the `record` helper feeds the microphone, calls `jsmethod_recognizeStart`, passes 300 ms through `ModuleHost.pass`, then calls `jsmethod_recognizeStop` and idles the main looper. The volume-listener test and the cancel test both need the first half without the stop, so each one spells out the feed/start/pass triple inline. If the start sequence ever changes, for example a different wait or a different start config, those copies would fall out of step with `record`.

I'll split `record` into a `startRecording(byte[] pcm)` helper that does only the feed, start and 300 ms wait, with a short doc comment. `record` then calls it and keeps the stop and looper idle. The two inline copies become calls to `startRecording`. The other option is a flag on `record` to skip the stop, but a boolean parameter reads worse at the call sites than two clearly named helpers. Nothing observable should change. The order of feeding, starting and passing time stays the same, and the cancel test still idles the looper itself after `recognizeCancel`. The existing assertions already pin this down: five volume events and the line length of 109 in the volume test, and the single "用户取消" error in the cancel test. They should pass unchanged. I'll check whether other inline copies exist elsewhere in the class.